The settings screen reads its font samples from the "This is (Hadha)" folder using file paths written out in full by hand. Those same folder and file names are already defined centrally in AppManager. If a name changes there, this screen silently falls out of step. The samples should come from the shared names so every screen points at the same files.

In SettingActivity, three files are loaded for the samples: Arabic.txt, Transliteration.txt and Sub Headings.txt. Each path is hard-coded as AppManager.Main_folder_name plus "/This is (Hadha)/" plus the file name. AppManager already defines ThisIs_folder_name, Arabic_file, Transliteration_file and subHeadings_file, so I'll build the paths as Main_folder_name, "/", ThisIs_folder_name, "/" and the file constant. An edit to a name then reaches this screen too. I still need to confirm those constants hold exactly the strings used here, including the space in "Sub Headings.txt", or the resolved paths will differ.

The boolean flag passed to ReadFromfile does not change: true for the Arabic file, false for the other two. Each file must still have at least one line, because get(0) runs right after loading. A useful check is that all three resolved paths match the old literals and that the sample TextViews show the same first lines as before.